Several helper methods in DialogManager build a dialog or builder, store it in a local variable, and then return that variable on the next line. Static analysis flags these redundant locals, and they add noise to an otherwise simple utility class. The wanted outcome is cleaner helpers that behave exactly as they do now.

Both getAlertDialog overloads create an AlertDialog.Builder, set the title, message and positive button, assign the result to a local named builder, and return it. The helper that resolves string resource ids into t9Title, t9Body, t9Yes and t9No does the same thing with dialogAlert: it assigns the result of getCustomAlertDialog to a local and then returns it. None of these locals is read, changed or logged in between, so each one only restates the value being returned. That is the pattern code inspections report as redundant.

I'll return each expression directly. The builder chain and the call to getCustomAlertDialog stay the same, with the same arguments and the same null passed, so the behaviour and the public signatures do not change and callers need no edits. This is a readability cleanup only. No new test is required beyond confirming that existing dialog callers still compile and that the returned builders still carry the given title, message and button listener.